The item, entity and slingshot classes across the mod are full of casts that do nothing. Integer literals are wrapped as (int) (1), values are cast to the type they already have, null is cast to a player type, and the result of sound lookups is cast to SoundEvent. The light slingshot wraps its whole entity-type builder in a cast. This clutter buries the real logic, draws redundant-cast warnings, and makes later edits error-prone. The code should read cleanly without any unneeded casts, and it must still compile and behave exactly as it does now.

In the light slingshot, `initElements` builds the arrow entity type and wraps the builder chain in `(EntityType<ArrowCustomEntity>) (...)`. The builder is already typed for `ArrowCustomEntity` through the explicit type argument, so the cast only adds a layer of parentheses. The shooting path repeats `new ItemStack(HeavenPebbleItem.block, (int) (1))` in several places. It casts the inventory element to `ItemStack`, passes `(World) world` and `(LivingEntity) entity` into `shoot`, and writes the velocity and damage arguments as `(double) (9)` and `(int) 5`. The ammo damage call casts `entity` to `ServerPlayerEntity`. Both `shoot` overloads cast `null` to `PlayerEntity`, cast the registry result to `net.minecraft.util.SoundEvent`, and wrap the pitch expression in `(float)`.

I plan to remove all of these, since none of them changes which method is chosen or what value is computed. Removing them one at a time would be more work with the same result. Suppressing the warnings would leave the noise in place. The other slingshot and the entity classes get the same cleanup, so the mod ends up in one consistent style. That includes a `(EntityType<?>) (Object)` double cast in the wooden slingshot, raw `(EntityType)` casts on the entity builders, `(SoundEvent)` casts on sound getters, and a redundant cast on a boss bar. Imports that only those casts needed, such as `SoundEvent`, `ILivingEntityData` and `CompoundNBT` in some files, then become unused and go as well.

I need to check a few spots, because a cast there may be doing real work.

- **The int-to-double argument.** Dropping `(double)` on 9 works if that parameter of `shoot` is a double. The int then widens implicitly. If the parameter were an int or a float, the call would still compile and the value would not change.
- **The pitch expression.** `1 / (random.nextFloat() * 0.5F + 1)` is a float. Adding `power / 2` stays a float only if `power` is a float. If `power` is a double, removing `(float)` breaks the build, so I need to confirm the parameter type. The second overload has no `power` term, so its pitch is plainly a float.
- **The `ServerPlayerEntity` cast on `entity`.** This is probably redundant, since the wooden slingshot already passes `entity` straight into `func_96631_a`. I still need to confirm that `entity` in this method is declared with that type. If it is not, dropping the cast breaks compilation.
- **The bare `null`.** A plain `null` passed to `func_184148_a` is fine only if no other overload with the same number of parameters would make the call ambiguous. This is worth a check.

Integer division is not a concern in the pitch. The numerator is the int literal 1, but the divisor is a float, so the division is done in float either way.

Behaviour otherwise stays the same. Ammo is still matched by item identity against a fresh `ItemStack` of the pebble. The main inventory is still scanned as a fallback. Creative players still fire with an empty stack. Each shot still costs the slingshot one point via `func_222118_a`. A damageable pebble still only shrinks once `func_96631_a` reports it broken.

Most of the verification is the build itself: every touched file has to compile without new warnings. Beyond that, a check should confirm that each slingshot still registers its bullet entity under the same registry name. It should also confirm that firing consumes ammo and durability as before, and that the shot sound still plays with a pitch in the same range. If `power` turns out not to be a float, I keep a cast on the pitch rather than change its type.